The log-context builder no longer lines up with the data connector client it reads from. The client's accessors for the service settings, the last known location and the current network type are now named differently, so the builder calls methods the client does not expose and the module fails to build. Building a log context must work again against the client as it is now, producing the same fields as before: settings check, location, and connection type. This matters because every logged event depends on this context being built.

The helper builds a log context in three places. In the branch where the connector has a context, it fetches sdkOptions and settings from the client impl and throws DataConnectorBuildLogContextException when either is null. It then tries the live location first and falls back to the source's coordinates. Finally it fills in the builder fields, including the connection type from the client's current network state via its apiValue. The two merge branches do the same for the connection type, but only when logContextArg does not already carry one. Today these reads go through getSettings, getLastLocation and getConnectionType on the impl.

The client is being reshaped. Its imports move, initialize3 now throws IOException, it gains a context getter, and it has a method that returns lastKnownLocation. Its accessors now read getServiceSettings, getLastKnownLocation and getNetworkType. The helper still uses the old names, so it is the piece that no longer compiles. No behaviour here is broken in itself; the calls just point at names that are gone.

I could add thin methods on the client under the old names that forward to the new ones. That would keep this file untouched, but it leaves two names for each concept on a class that is already being tidied, and the next reader would have to wonder which one is canonical. It is cleaner to have the helper call the client's current accessors directly. That means five call sites: settings, location, and the connection type in both the fresh-build path and the two merge paths.

The semantics have to stay exactly as they are. The null check on sdkOptions and settings keeps its message. The location fallback order stays live-first. A connection type supplied in logContextArg still wins over the client's value. One thing I am deliberately not changing is that getNetworkType() is dereferenced for apiValue without a null check, just as getConnectionType() was. If it can return null, that is a separate question. I also need to check whether any other caller in the project still uses the old accessor names, since they will break the same way.

A test should pin down four things:
- A fresh build takes its connection type from the client's network type apiValue.
- A logContextArg with its own connection type keeps it in both merge paths.
- A null settings or sdkOptions still raises DataConnectorBuildLogContextException.
- A null last-known location falls through to the source coordinates, and fails when those are absent too.

A mocked client impl makes all four straightforward. That alone proves the helper is wired to the renamed accessors.